The catalogue screen tests are in poor shape. One test still carries leftover debugging: console prints, and a reflective look into the grocery fragment's snackbar that fails or passes depending on when the snackbar gets attached. Several catalogue flows have no coverage at all. These include the category list drilling into subcategories and products and stepping back level by level, the home banner links, and the variant rows under a grocery product. Tests can also leak search state from one to the next. I want deterministic tests that cover these flows and start from a clean state.

The grocery test taps plus on the Oxford Shirt and then tries to read the "added to cart" snackbar. It does this by making a throwaway Snackbar and printing whether it is queued and attached, by dumping the children of coordinatorLayout, and by reading GroceryHomeFragment.mySnackbar through reflection. Only after all that does it look up snackbar_text. That is debugging left in place. It probably exists because snackbars queue behind each other, so when the test looks, the view holding the text may not be in the layout yet, or may already have been replaced. Reaching into a private static field ties the test to fragment internals, and the prints add noise.

I would rather watch coordinatorLayout directly. An OnHierarchyChangeListener fires each time a snackbar view is added, so I can record the text from snackbar_text into a list at that point. The test can then assert that the last message after the minus tap is the remvdfromcart string. This does not depend on the queue's timing or on any field name. I also check that the badge drops back to "1", alongside the existing subtotal check.

Variant rows have a catch. The rows need the product's details, and those come only from the product page. So the first "more" tap opens that page, the test goes back, and then it re-reads gvGrocerProduct, because the old adapter views are stale. A second "more" on Linen should fill moreholder with two rows, and plus on the second row should bring the subtotal to "91.50". Opening the product page leaves a started intent behind. I therefore clear the next started activities before the call button, so that the "tel:" intent is the one the test reads. I also idle after the positive button, because the dial intent probably starts after a posted step.

LoadActivity.flagToSearchClose is static. If a search page was opened by an earlier test and no screen was stopped, the flag stays set and changes how the next test behaves. I reset it in @Before with a comment explaining why, and TestShop's reset should clear it as well. The progress bar check on the product grid is a small addition: after loading, it should be INVISIBLE.

For categories, I need two small static helpers. One reads tvCategoryName from each row of a ListView. The other performs an item click and then idles. The new rules test reuses idle, main and names, and it should share these two helpers rather than copy them, so they belong on this class at package visibility. The category test starts on tab 2 and expects "Accessories & Bags" and "Clothing". It then filters to "Clothing" with the query "clo", taps through into a LoadActivity showing Shirts and Trousers, and taps Shirts to get Linen Shirt and Oxford Shirt. The first back press should restore the subcategory list. The second should start SlidingActivity with tab_active 2.

For banners, on tab 0 the three slider pages should open, in order: category 3001 with id 11 and name "Shirts", then product 101, then the summer-fabrics blog URL. After those, ivSection2 should open product 103. The Leather Belt banner product should open its own page, 104, and the first lvSection4 row should be "Size guide" and link to its post. A helper that clicks a view, asserts the intent targets LoadActivity, and returns its "bundle" keeps these assertions short. The search and tag changes in DatabaseHelper belong to the rules test and do not need coverage here.